The security training quiz model is currently named AlriDorOutput. That name is unclear and gives no hint that the type is a security training quiz. The mission adapters that parse quiz data, including the quiz list section and the post-application checklist, should refer to it by a name that says what it is, so the code is easier to read and keep up.

MissionDetailQuizListSectionOutputJsonAdapter imports AlriDorOutput from the secutraining package. It builds its dataAdapter as a Moshi adapter for List<AlriDorOutput> using Types.newParameterizedType, and in fromJson it holds the parsed "data" field in a local List<AlriDorOutput>. Nothing in that name ties it to security training. The new list-page adapters in secutraining all use SecurityTrainingListPage… names, so the quiz type is the one that doesn't fit. I'll rename the type to SecurityTrainingOutput where it is declared and update every place that refers to it. In this file that means the import, the generic type and class literal passed to moshi.adapter, and the type of the local data variable. The JSON key "data" and the parsing logic stay as they are.

The post-application checklist adapter has to change the same way: its import, quizAdapter, and the local quiz variable. The declaration itself probably needs its generated adapter class renamed too, because Moshi finds an adapter class by its name. Any remaining references also still need a look, so none are left stale. A test should parse a quiz list section that includes a "data" array and confirm it decodes into SecurityTrainingOutput items as it did before the rename.